When a request returns a 4xx or 5xx status and the connection has no error body, building the response fails. `HttpURLConnection.errorStream` can be null in that case. An empty error response should still produce a normal response object carrying the status code, not a crash.

Right now `HttpResponse` decides which stream to read from the status code. If `code / 100 > 3`, it reads `connection.errorStream`, wrapping it in `GZIPInputStream` when the response is compressed. Otherwise it reads `connection.inputStream`. The chosen stream is then passed to `FileUtils.read` through an `InputStreamReader`. `HttpURLConnection.errorStream` returns null when the server sends no error body, so an error status with no body breaks in one of two ways. If the response is compressed, `GZIPInputStream` gets null. If not, `InputStreamReader` gets null. Either way a 404 or 500 with no body throws instead of giving a response.

My fix is to treat a null error stream as "no content". I wrap it only when it is non-null, and I make the trailing `let` null-safe so that `content` ends up null. I am not substituting an empty stream, because null already means "no body" and avoids faking data. Callers that read `content` will probably need a look, since it can now be null or already was typed nullable. The success path is unchanged. A test should cover an error status with a null error stream, with and without gzip encoding, and check that no exception is thrown, the code is kept, and `content` is null.